The header comment of the ViewModel that wraps the ApiManager calls has a line that runs past the project's column limit, which makes it awkward to read and trips line-length checks. It should be reflowed to fit, with the wording left exactly as it is.

The file-level comment explains how each method gets a service from ApiManager, runs on the io scheduler, and stores the BaseBean in a field from onNext on the main thread. It also covers the empty onError in the reads, the empty onNext in the library and danger-level calls, and the toast shown when a save fails. The content is fine. The problem is layout: the line ending in "onError is empty in the reads, so" is longer than the lines around it and breaks the line-length rule.

The fix is to move the overflowing words down and reflow the rest of that paragraph, leaving every sentence and word unchanged. Changing only the one line would leave a ragged block, so the following lines move as well. Nothing outside the comment changes, so there is no runtime behaviour to test. A line-length or lint check over the file should pass afterwards. The location wrapper elsewhere has a similar overlong header that is being rewrapped, though one of its lines still runs past the limit.